In privacy settings, if the request to change online-presence visibility fails, either with an error code from the server or with a transport error, the screen still treats the new value as applied. The stored presence setting should go back to its previous value on failure, so that later state matches what the server has.

In the response handler, the success path calls updateSwitchState. The failure path for a non-success accountPresence code, and the branch where the data bundle contains "key_message_error", only show a CustomAlertDialog, and only when FragmentUtils.isFragmentActive passes. The field presenceSetting appears to have been flipped optimistically before the request went out. On failure nothing flips it back, so it keeps a value the server rejected. I infer it is a 0/1 toggle, which is why a simple flip restores it.

I will invert presenceSetting in both failure branches. The flip goes before the isFragmentActive check, so the field is reverted even when no dialog can be shown. Whether the switch view itself also needs resetting here, or is redrawn from presenceSetting elsewhere, still needs a look. A test should fail the request both ways and assert that presenceSetting returns to its original value, with and without an active fragment.